Every list, card, slider and holder in the home and category screens formats its date through a helper whose name, o_2.h, says nothing about what it does. Readers cannot tell that it renders createdDate. The helper should get a descriptive name so the call sites read clearly. Displayed dates must stay exactly as they are.

In CategoryAdapter the date is set from o_2.h(data.createdDate), imported from kotlin.jvm.internal. Many other adapters and holders do the same, either through the import or with the fully qualified kotlin.jvm.internal.o_2.h. These include StoryAdapter, ContentListAdapter, HeroSliderHolder, ContentSectionHolder and HorizontalSectionHolder. The name gives no hint that the function formats a content date, so every call site reads as opaque. I'm renaming the helper to MergedHelpers.formatDate rather than wrapping it in a new extension on the date field. A rename keeps every call a one-for-one swap and leaves behaviour untouched, including how a null createdDate such as firstItem?.createdDate is handled.

The import, the call in CategoryAdapter, and every other caller have to move together, or the build breaks. A project-wide search for o_2 still needs doing, because further files change as well. The tint calls around the date in CategoryAdapter stay as they are. A test should confirm that formatDate returns the same string the old h did for a normal date and for null.